The alphabet word animation screen's fragment is built on a support-library fragment base class whose methods have short, unclear names. Its lifecycle overrides are called a, d and p, and its helpers are g(), f() and a(int). This makes the code hard to read and review. It also no longer matches the rest of the app, which is moving its fragments (how-questions, vocabulary, consonants/vowels) onto the platform fragment class. This fragment should use that same base class and the standard lifecycle and helper names. The screen's behaviour, saved state, ads and messages should stay exactly as they are.

Right now the fragment extends `h` from the support library's fragment package and overrides several methods whose names say nothing. a(Context) only calls super. d(Bundle) writes the sound player and the audio and animation arrays under fixed keys. a(Bundle) only calls super. The three-argument a(inflater, container, savedInstanceState) builds ten interstitial slots and restores or initialises state. p() clears the image views, and the no-argument a() nulls the listener. Helpers are reached through g() for the activity, f() for the context and a(int) for a string resource.

I need to move the fragment to android.app.Fragment, because the sibling fragments are being moved and their hosts will probably use the platform fragment manager. A support fragment mixed in with them would not fit that host. Once the base class changes, the short names are no longer valid overrides. Each one has to become its real lifecycle name: onAttach, onSaveInstanceState, onCreate, onCreateView, onDestroyView and onDetach. The helpers become getActivity(), getContext() and getString().

The risky part is the overloaded a. Four different methods share that name and differ only by parameters. I map them by signature: Context goes to onAttach, Bundle to onCreate, the inflater triple to onCreateView, and no arguments to onDetach. d(Bundle) goes to onSaveInstanceState, not onCreate. It is the one that writes to outState, and the comment there says its keys must match the ones read back when the view is built. p() goes to onDestroyView because it tears down view references. A wrong mapping would still compile wherever the target method exists, so the bodies are what tell me which is which. I keep every bundle key, the ad unit strings and the restore defaults unchanged. The comment about wordIndex, tapCount and cycleIndex not being saved still holds, and I am not changing that behaviour here.

I considered keeping the support base class and only renaming things. That would leave this fragment out of step with the siblings and with whatever manager hosts them, so switching the base class is the consistent choice. Some things still need a look. getContext() and onAttach(Context) on the platform fragment are newer APIs, so the project's minimum SDK has to allow them; otherwise getActivity() would be the fallback. The ad builder calls here still use .a(), while the sibling files call build(). I should check that this compiles against the ads library the project uses rather than assume it does. The hosting activity and any code that adds this fragment through the support manager must switch to the platform manager as well.

The interstitial setup is unchanged in substance. All ten slots are still created with the activity's application context and loaded each time the view is built. The only change is how that context is reached. The toast shown when no arrow has been pressed still uses the same string resource, now read through getString.

A test should pin down a few things. The fragment attaches and inflates its layout inside a platform fragment host. Rotating or recreating it restores the sound player and both resource arrays through the same keys, and a missing sound player is rebuilt. onDestroyView clears the image views and onDetach clears the listener. Tapping before choosing a direction still shows the same toast message.